When the web app asks for the device location, the page's prompt never gets an answer. The app asks Android for the permission, but the result is not passed back to the page, so location-based features stall. Camera and microphone requests from the page also need their results delivered. Beyond that, the behaviour that bridges the page to the device has no tests: the file input opening a document chooser, static files being cached locally after the first fetch, and the Android plugin script being served from the app's assets. These need tests so they do not silently regress.

The activity already handles the file chooser's result. In `onActivityResult`, when the request code is `FILE_CHOOSER_REQUEST` and an upload callback is pending, it passes `WebChromeClient.FileChooserParams.parseResult` to the callback and clears it. Permission results are different: the activity has no override of `onRequestPermissionsResult`. A geolocation prompt from the page leads the chrome client to ask Android through the activity, with request code 6, but the answer goes nowhere. Probably the `GeolocationPermissions.Callback` the page is waiting on is never invoked.

The fix belongs in `MainActivity`, because that is where Android delivers the result. I route by request code. Codes 7 and 8, camera and microphone, go to `webFrag.onRequestPermissionsResult`, since the fragment presumably holds the pending `PermissionRequest` for those. Everything else goes on the default bus as a `PermissionsResultEvent` carrying the request code and grant results. The location code 6 falls into that branch. I still need to check that whoever holds the geolocation callback subscribes to that event and calls it with `allow` set from the grant. I prefer the bus over a direct reference from the activity to the chrome client. The client already reaches the activity for the request, and a direct link back would couple them both ways. Calling `super` first keeps fragment dispatch intact.

The test for this drives the shadow WebView's chrome client. It calls `onGeolocationPermissionsShowPrompt` with a lambda that records `allow`, and checks that the last requested permission has code 6. It then calls `onRequestPermissionsResult(6, …ACCESS_FINE_LOCATION…, PERMISSION_GRANTED)` on the activity and asserts the recorded flag is true. That pins the whole round trip, not just the request. An edge I leave alone in this test is a denied grant. It should give `allow == false`, but the granted path is the one that was broken.

For the file input, I pass `onShowFileChooser` a hand-written `FileChooserParams`: open mode, accept type `application/pdf`, no capture, and `createIntent` returning null. Because `createIntent` returns null, the chooser intent must be built by our own code. The test reads the next started-for-result intent, unwraps `Intent.EXTRA_INTENT`, and checks two things: the action is `ACTION_GET_CONTENT`, and the first `EXTRA_MIME_TYPES` entry is the PDF type. I do not test the result path. `parseResult` needs a real WebView under Robolectric, and I note that in a comment rather than faking it.

Caching and plugins are tested through the `WebViewClient`'s `shouldInterceptRequest`. To call it I need a `WebResourceRequest`, so I add a small helper for a GET request with empty headers that is not for the main frame. The first fetch of `/ads/ad2.png` from the local test server must return PNG bytes, which I check by the signature letters at indices 1 to 3. It must also leave `_ads_ad2.png` in the app's file storage, which tells me the path-to-filename mapping replaces slashes. A second request must return identical bytes. Strictly, that shows consistency rather than proving the server was not hit, but together with the file on disk it is a fair pin.

For plugins, a request under `/js/android-plugins/` must come back as `application/javascript`, with content byte-equal to the `android-plugins.js` asset. That fixes both the mime type and the asset source. These tests need `assertArrayEquals` and the extra webkit and `PackageManager`/`Manifest` imports in the test file.